Opening the news details screen for a story that no longer exists has no test coverage. We need to be sure that in this case the user sees the screen's error dialog. We also need to be sure the failed load is actually handled, and does not escape as an unhandled RxJava error that could crash the app. The check matters because this path is easy to break without anyone noticing, and a regression would only show up as a crash in the field.

The test class for the news details activity already covers the happy paths, such as a video story starting playback with the thumbnail group hidden. Nothing exercises a story id the backend cannot find. The activity probably loads the story through an RxJava chain, and an error that no subscriber consumes goes to RxJavaPlugins' global error handler. In production that usually means a crash. Under Robolectric it may only be logged, so the test could pass even while the bug exists.

I'm adding one test that logs in anonymously and builds the activity via NewsDetailsActivity.getIntent with newsId = 9999, an id I expect the test server not to know. It then uses the existing awaitMain helper until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Waiting on the dialog is better than a fixed idle step, because the request is asynchronous. I'm also installing an RxJavaPlugins error handler that collects into a list, and I assert the list is empty afterwards. That assertion is what separates "handled and shown" from "the dialog appeared but something also leaked". The handler is reset to null in a finally block so a failure here cannot leak into other tests.

This needs imports for the appcompat AlertDialog, RxJavaPlugins and ShadowDialog. If the activity shows a framework dialog instead, the cast check fails and the wait times out. I still need to check which dialog class the activity uses, and that 9999 really yields an error from the test server. No production code changes.